When a customer taps place order on the checkout screen while the contact form is incomplete, for example with the first name left blank, the screen scrolls to the payment section instead of the contact section. The customer is left looking at the wrong part of the form and cannot see which field needs fixing. A scroll request should bring into view the section that actually needs attention. A missing first name should leave the contact information section visible on screen.

In CheckoutWithStepsView, a LaunchedEffect collects viewModel.checkoutScrollEvents with collectLatestNotNull. For every event it calls contactBringIntoViewRequester.bringIntoView() and then paymentBringIntoViewRequester.bringIntoView(). These calls suspend in order, so the payment section is always the one left in view, whatever the event was about. The event value is ignored. That is the bug: a validation failure in the contact section still ends with the list scrolled to payment, further down the form.

I want the collector to take the event and bring only the section it names into view. I'll move that choice into a small helper, handleCheckoutScrollEvent, which gets the event and both requesters. That keeps the effect body short and lets the branching be read or tested on its own. Dropping one of the two calls would not work, because the payment case still needs its scroll. Whatever the event type is, it has to say which section is meant. I still need to check that the view model emits the right event for each failure, the contact one when a contact field is empty and the payment one otherwise.

The test fills a cart, picks cash payment, and blanks firstName through onContactInfoStateChanged. It renders CheckoutWithStepsView with a no-op DOMCheckoutExternalActions made by a reflection Proxy that handles equals and hashCode so Compose can compare it. Then it calls onPlaceOrder and asserts that the node tagged CONTACT_INFORMATION_COMPONENT_TAG is displayed. The contact section leads the form and payment sits out of view below it, so with the old behaviour the scroll would probably push the contact section off screen and fail the assertion.